The in-memory bitmap cache derives its lookup key from image URLs with a key-normalization routine of its own. Other parts of the image loading code may derive keys for the same URLs differently. When the two disagree, a bitmap stored under one key is not found under the other. The cache should use the project's shared image key derivation, so storing, lookup and removal match the rest of the image loader.

Right now NormalizedBitmapCache routes get, put and remove through UrlKeyGenerator.generateKey. It treats an empty result as "no key": get and remove return null, and put stores nothing and returns false. The class comment promises that all three operations always use the same generated key. That holds inside the class. It breaks if the rest of the image loader, probably the disk cache or the code that decides whether a URL is already cached, normalizes keys through ImageKeyHelper.extractPureImageKey instead. Two normalizers can diverge on query parameters or size suffixes, and then memory-cache hits are missed. I want one source of truth, so I'm switching all three call sites to ImageKeyHelper.extractPureImageKey together. Changing just one would break the class's own consistency. I'll also update the doc comment to name the new helper and add the import.

I keep the empty-key guards as they are. I still need to check that extractPureImageKey returns an empty string or null for malformed or null input and doesn't throw, because TextUtils.isEmpty covers both cases. I should also check whether UrlKeyGenerator still has callers elsewhere once the cache stops using it. A test should pin down that put then get with the same URL, with different query strings, finds the bitmap whenever extractPureImageKey maps them to the same key. It should also pin down that remove evicts it, and that an input yielding an empty key makes put return false and get return null.